The match-list screen for a series carries names copied from other screens. Its fetch method is called getRecentMatchesList, though it loads the matches of one series. Its recycler and adapter fields are called seriesListRecycler and seriesListAdapter, though they hold matches, not series. The response callback also has dead leftovers: a call to response.code() whose value is thrown away, and a LinearLayoutManager that is created and never used. Sibling screens such as the points table and category news show the same pattern. I want these names to say what each screen actually does, and the leftovers gone, so the code is easier to read and maintain. Behaviour should not change.

In MatchesBySeriesActivity, onCreate finds the recycler by R.id.match_by_series_recycler and stores it in seriesListRecycler. It then calls getRecentMatchesList once. That method shows the progress dialog and enqueues the series-match call through ChangedApiClient. On success it takes the server's list and wraps it in a MatchesBySeriesAdapter held in seriesListAdapter. It then sets a vertical LinearLayoutManager, replaces it straight away with a one-column GridLayoutManager named mLayoutManageras, attaches the adapter and dismisses the dialog.

Nothing here is broken at runtime. The problem is that the names mislead. "Recent matches" and "series list" look copied from other screens, so anyone reading this activity has to work out that it actually lists the matches within one series. Two statements also do nothing. The bare response.code() call discards its result. The RecyclerView.LayoutManager named mLayoutManager is built from the application context and never attached. Both read like half-finished logic, which invites confusion. PointsTableActivity and NewsCategoryActivity carry copied method names and the same two dead statements, so I'm cleaning them in the same pass.

My approach is renaming plus deleting clearly dead code. The field becomes seriesMatchesRecycler, the adapter field becomes matchesBySeriesAdapter to match its type, and the method becomes getSeriesMatchesList. The grid manager gets a plain name, gridLayoutManager. The code also invites a bigger cleanup: the linear manager is set and then overwritten by the grid, so one of the two setLayoutManager calls is redundant. I'm deliberately leaving that alone. The existing comment documents that the grid is what the list ends up using, and dropping either call is a separate decision to make on its own. The dialog handling, the single fetch in onCreate and the list reassignment all stay as they are.

Renaming is only safe if every reference moves together. The fields and the method are package-private or private and are used inside this activity. Other classes probably don't touch seriesListRecycler, but a project-wide search for the old names is worth doing before trusting the build. The layout id match_by_series_recycler does not change, and PointsTableActivity keeps reusing it under its new pointsTableRecycler field. Removing mLayoutManager may leave the RecyclerView or LinearLayoutManager imports still needed, since the vertical manager remains. Removing response.code() has no side effect, because Retrofit's code() only returns a stored value.

A test should pin down that nothing visible changes. The activity should still call the series-match endpoint exactly once on creation. On a successful body the recycler should end up with a GridLayoutManager of span 1 and a MatchesBySeriesAdapter whose item count matches the returned list. The dialog should be dismissed on every path. The same checks apply to the points table and category news screens. Beyond that, a clean compile is the real guard for a rename like this.